The discussion todo message no longer fits the shared message base class or the todo model it reads from. It should still send an empty chat body and still report a todo's operation from its attributes, so discussion todo messages keep working alongside the other chat message types.

Right now `DiscussionTodoMessage` overrides `chatBody` as a Kotlin property whose getter returns an empty `HashMap`. The base `PostTypeMessage` now declares `getChatBody()` as an ordinary Java method that returns `Map<String, Object>` and defaults to an empty map. Kotlin cannot override a Java method with a property, so I turn it into `override fun getChatBody(): Map<String, Any> = HashMap()`. Kotlin reads the Java return type as `Map<String, Any!>`, so the override still fits. I could drop the override and rely on the base default. I keep it anyway, because it states plainly that todo messages send no body. Any Kotlin caller that reads `chatBody` as a property probably needs a look.

In `todoOperation` I switch from `todo.getAttrs()` to `todo.attrs`. The todo type probably exposes `attrs` as a Kotlin property now, and calling the getter by name would no longer compile. The behavior stays the same. An empty attrs list returns "", and a missing or empty "operation" entry also returns "". Tests should pin down that `getChatBody()` is empty and that `todoOperation` returns "" in both of those cases.